The "my coupons" list does not tell the user which coupons have expired. A coupon whose end date has passed looks the same as one that can still be used. The list should keep showing each coupon's value. A valid coupon should show no badge, and an expired one should show "已过期". The app also needs to read the coupon state value consistently with the backend, both in this list and when picking a voucher at payment.

Today the coupon tests seed `farmerCoupons` with `state` 0 and assume the app treats that as an unused coupon. Both the ticket list and the online-payment voucher picker rely on that. The fixtures now move to `state` 1 for a usable coupon, in this test and in the payment test in OrderMallJobsTest. So the app's reading of `state` probably has to change with them, and I still need to check every place that filters or labels coupons by state. The list itself has no expiry indicator. `tv_used` seems meant for a status badge, but nothing sets it to "已过期" when `endDate` lies in the past.

I will work out expiry from the coupon's `endDate` compared with today. I will not rely only on a state code, because the backend probably does not flip `state` when the date passes. A coupon can still carry the usable state and be out of date. The dates arrive as "yyyy-MM-dd". I need to decide whether the end date itself still counts as valid, and I should treat it as valid through that day.

The test should seed two otherwise identical coupons, one ending 2099-12-31 and one ending 2020-01-01, and wait until both appear. It should check that the first row still shows "20.0元" with `tv_used` GONE, and that the second row's `tv_used` reads "已过期". The check that the explanation link opens TicketExpainActivity stays.